Several Robolectric test classes each carry their own private copy of the same helpers. One writes bytes into a file in the app's cache directory, and one picks a city through the city picker. The copies are drifting apart. Test fixture setup should live in one shared place so the suites stay consistent and easier to maintain.

In AccountTest, the private picture(name) helper builds a File under RuntimeEnvironment.getApplication().getCacheDir(), writes Png.videoCover() into it through a FileOutputStream, and returns it. SkillTest's file(name) and QuestionsTest's picture(name) are the same code. PublishTest and AssetTest have their own file(name, bytes), a JPEG-producing picture(name), and pickCity copies. Since TestSupport already holds the shared find helper, I am moving these into it. That includes a general file(name, bytes) that writes arbitrary bytes into the cache directory.

In AccountTest I keep the local picture(name) wrapper, because its callers expect a PNG cover image. Its body delegates to TestSupport.file(name, Png.videoCover()). TestSupport's own picture writes a JPEG bitmap, which is different content, so I don't point AccountTest at it. The FileOutputStream import goes away here. RuntimeEnvironment may still be used elsewhere in the file, so that import needs a check. The existing tests should pass unchanged, since the file content and location stay the same.